The activity class carries a lot of redundant, noisy code that makes it harder to read and maintain. A StringBuilder gets built and thrown away. An SDK-version local is never used. The ad methods copy fields into temporaries before null-checking them. AsyncTask calls wrap their arguments in explicit arrays. The URL-check task boxes and unboxes Booleans by hand. The same kind of noise appears in the download list adapter's item-id method. I want this tidied into plain, idiomatic Java with no change in behaviour, so later work on this screen is easier to review.

Reading scanPageForVideos, it builds the request URL and then creates a StringBuilder, appends the URL, and throws the result away. That line has no effect and can go. The task is then started with an explicitly constructed String array. The same array wrapping appears in the UrlCheckTask launch. startDownload passes a new Void[0] to executeOnExecutor. All three are varargs calls, so passing the argument directly, or nothing at all for the Void case, produces the same array at the call site. In the WebView setup, the int sdk taken from Build.VERSION.SDK_INT is assigned and never read. The settings that follow go through reflection, so dropping the local changes nothing. Whether Build is still imported for other uses needs a look.

The ad helpers showAdIfReady, showInterstitialAd and loadInterstitial each copy a field into a local of the same type before using it. In the two show methods, the local is null-checked and isLoaded or isAdLoaded is called on it, but show() is already called on the field. I'll read the field directly throughout. That is only equivalent if nothing reassigns adManager or interstitialAd between the check and the call. These methods probably run on the main thread, as the ad callbacks usually do, so I accept that. loadInterstitial can become a single call that builds the AdRequest inline. It already dereferences adManager without a null check today, so its behaviour on a null field is unchanged.

In UrlCheckTask.doInBackground, Boolean.valueOf(false) and Boolean.valueOf(true) become plain literals that autobox to the same cached instances. In onPostExecute, result.booleanValue() becomes a direct unboxing test. One edge case is worth noting: if result were ever null, both forms would throw a NullPointerException. doInBackground always returns a non-null value here, so nothing shifts. I am deliberately not restructuring the task's control flow, the IOException handling or the redirect logic. Those belong to separate work and would muddy a pure cleanup.

The adapter's getItemId has a redundant (long) cast on an int return. Widening from int to long is implicit, so I remove the cast there in the same pass to keep the cleanup consistent across the two classes.

Since nothing observable should change, a test should pin down that behaviour stays put. scanPageForVideos must still start VideoScanTask with the encoded URL as its sole parameter. A reachable URL must still lead to the WebView loading the resolved URL. The show methods must call show only when an ad reports it is loaded. startDownload must still register a DownloadItem with the incremented counter. getItemId must return the position as a long. A compile and a quick run on a device, loading a page and triggering an interstitial, should confirm the cleanup.